On the 自测 screen's disease list for a body part, failing to load the next page should not break paging. Today such a failure can lose the "查看更多" row or move the list past the page that failed, so a user may be unable to load the rest of the diseases. The row should stay, and tapping it again should ask for that same page.

The whole-examine test currently taps the "查看更多" footer once and waits for the list to reach 25 rows. It then checks that the footer is hidden and that some request contained "bid=3&p=2&total=25". That passes however many times page 2 was asked for, and it never exercises a failed load. The failure path probably lives in the shared ListViewLM paging or in the disease screen's handling of the page counter. Likely the counter is advanced, or the footer is cleared, before the response is known to be good. I still need to check which one it is. The fix belongs there, not in the test. I want to avoid special-casing this screen, because other lists using ListViewLM should behave the same way.

The test should make the stub server fail "ptype.aspx", tap the footer, and let the looper run a few times until a new request is recorded. Failing must be switched off in a finally block so nothing else sees a broken server. After that, the list must still hold 21 items with load-more showing. A second tap must then reach 25 items and hide the footer. Exactly two requests for page 2 should be counted. That count pins down that a retry asks for p=2 again rather than p=3, and that no extra request is sent.